The FAQ search screen has fallen out of step with the shared search fragment base class that the sponsor, speaker and session search screens are moving onto. It still overrides the search prompt as a getter method, keeps its own view model field, and on destroy resets the text input widget directly. It should follow the same shape as the other search screens, so that it keeps building, shows the FAQ prompt, and leaves the view model in history mode when it goes away.

Right now SearchFaqFragment overrides getSearchText(), assigns its FaqSearchViewModel to a field called viewModel, and reads viewModel in its observers and adapter lambdas. The base class now uses searchViewModel for the screen view model and reads searchText as a property, so the FAQ fragment has to match. I'll make searchText an overriding property that still returns R.string.search_faq_prompt. I'll assign the FaqSearchViewModel to searchViewModel in onCreate. The searchResults and historyClickEvents observers, and the onListChanged and onFaqItemClicked lambdas, will then go through searchViewModel. This matches how the sponsor and speaker fragments now work, where they use searchViewModel instead of requireViewModel() or a local field. The assignment still happens in onCreate before the adapter is built, and the lambdas read the view model only when they are called, so the order stays the same.

In onDestroy the fragment currently calls searchTextInput.onSearchTextChanged(""). The intent, per the comment there, is to put FaqSearchViewModel into history mode. So I'll call searchViewModel.onSearchTextChanged("") directly instead of going through the input widget, which may not be in a usable state by then. The sponsor fragment does the same. The comments that still mention viewModel need a look and probably an update. A test should check three things: the app bar hint is the FAQ prompt, a committed result list reaches onScreenResumed, and destroying the fragment passes empty text to the view model.